The policy usage preference on the profile screen crashes when a policy has a monthly limit of zero and nothing has been spent yet. It should show an empty progress bar instead, because a zero-spend, zero-limit policy is an ordinary case.

The progress bar is set to currentlySpent.first times 100 divided by limitMonth.first, then passed through roundToInt. When both values are zero, that division is 0.0 / 0.0, which gives NaN in Kotlin's Double arithmetic. roundToInt throws on NaN, so binding the preference fails. Nothing spent should always mean 0 percent, whatever the limit is.

I'm adding a check in front of the division: if the spent amount is exactly 0.0, the progress is 0. Otherwise the existing calculation runs unchanged. This keeps the normal path and its rounding intact, for example 250 of 1000 still gives 25. I'm also updating the comment to state the zero case. A test should cover zero spent against a zero limit (progress 0, no exception), zero spent against a positive limit, and a regular case such as 333 of 1000 giving 33.